Null checks across the app, including the date parsing in ItemSortViewModel, go through calls on an unclear helper named `ma.k` (`b`, `d`, `e`, `a`). Readers can't tell what each check does. They should use the standard, self-describing Kotlin runtime checks, and behaviour must not change.

Right now the date-parsing helper in ItemSortViewModel guards its return values with `ma.k.d(localDateTime, "MIN")` and `ma.k.b(...)`. The method has three exits: a null or blank string gives `LocalDateTime.MIN`, a string with an offset is parsed and returns its local time, and a `DateTimeParseException` gives `MIN` again. The names `d` and `b` say nothing. From how they are used, `d` probably checks that an expression is not null and carries a message, and `b` is a plain not-null check. I am mapping them to `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.checkNotNull`. Elsewhere I am doing the same for `e` to `checkNotNullParameter` and `a` to `areEqual`, and each file that uses them needs the `kotlin.jvm.internal.Intrinsics` import.

Adding a local wrapper would only swap one indirection for another, so I am calling the standard runtime directly. The parsing logic, the `MIN` fallbacks and the message strings stay exactly as they are. A test should pin down three things: blank and null input return `MIN`, an unparseable or offset-less string returns `MIN`, and a string with an offset keeps its local fields without any zone conversion.